The reflection runtime has been reorganized, and this generated accessor for CardBorder no longer matches it. The library's classes now live in new packages: access, annotations, reflection, types, meta and context, not under reflect.* and app. The constructor parameters of ClassDescriptor and PropertyDescriptor have been renamed, and PropertyAccessor.setProperty now takes a nullable instance. As it stands, the file does not compile against the updated library. It should be brought in line so that CardBorder width and color can be read and written through the descriptor again, with the same behavior as before.

Today CardBorderAccessor imports AccessLevel, PropertyAnnotation, ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory, Visibility, TypeReference, PropertyMeta and AppContext from reflect.access, reflect.annotations, reflect.descriptors, reflect.metadata, reflect.meta and app. Its setProperty override takes a non-null instance. Its descriptor is built with the named arguments propertiesDescriptors, metadataIndex and propertiesMetadata. The library has moved these types to access, annotations, reflection, types, meta and context. It has also renamed those parameters to properties, index and metadata, and widened setProperty's first parameter to Any?. So the imports fail to resolve, the override no longer matches, and the named arguments point to parameters that are gone.

The fix is mechanical: repoint each import, change the setProperty signature to instance: Any?, and rename the three named arguments. I am keeping the named-argument style instead of switching to positional arguments. It keeps each value tied to its meaning, and the other accessors being updated alongside this one, like the PullToRefreshIndicatorProps and TimePickerDialogProps ones, keep that style too.

The body of setProperty does not change. Index 0 still casts value to a non-null Float, index 1 still casts to Color?, and a null instance now simply fails at the CardBorder cast. The doc comment still describes this correctly. The property indices 0 and 1, their types and the PropertyMeta(8) entries stay as they are. The other files generated against the old reflect packages probably need the same treatment; a project-wide search will show which ones.

A test should build the descriptor and set and read width and color through it. It should also check that setting width to a Double still throws a ClassCastException and setting it to null still throws a NullPointerException.